In the binding classes, inflateAttached keeps the freshly inflated layout root in a local called `v`, which tells a reader nothing. Give that variable a name that says it is the layout's root view, and keep the comments in step with it. This is a readability cleanup across bindings, including JobDescDialogBinding. Behavior must not change.

In JobDescDialogBinding.inflateAttached, the code inflates R.layout.dialog_job_desc with attachToRoot false and stores the result in `v`. It calls parent.addView on that view only when attachToParent is true, then returns bind of the same view. Because attachToRoot is false, inflate hands back the layout root itself, never the parent. So the local really is the root, and `root` says that where `v` does not. The same rename is being made in ReadPdfBinding, TechGuideDetailsBinding and FixCompanyConfirmBinding3, so I match that name here for consistency. The comment above the call mentions `v` by name, so it has to be updated too, or it will point at a variable that no longer exists.

Nothing about the logic changes. The null-parent case keeps its existing contract: the comment still says parent must be non-null when attachToParent is true. A test only needs to confirm that attaching and not attaching behave exactly as before. I check that no other `v` in this method is missed.